Session matching decides whether a stored session fits a request by comparing token identifiers. It relies on an unclear helper, j0_2.g, in a lifecycle package. That code should live in auth code that says plainly what it does, with unchanged matching results.

Today SessionMetadata's match check computes an identifier for the requested idToken over baseClaims, and for the foreignToken over allClaims, both with metadataKey. It compares each result with the stored idTokenIdentifier or foreignTokenIdentifier. The computation goes through j0_2.g, imported from androidx.lifecycle. Nothing about that name says it parses a token or keys anything on claims, and an auth rule hidden in a lifecycle package is hard to review. I want an ID token type in the auth package whose companion has a documented claimsIdentifier(token, claims, key). It computes an HMAC-SHA256 over the chosen claim values, sorted by name and base64url encoded. I prefer a parsing class over a private function in SessionMetadata because header, claims and keyId are probably useful to other token code. The class also gives the empty-payload case a defined result.

The rest of the matches expression stays as it is: the clientId comparison, the case where both tokens are null, and the extraClaims condition. A claim missing from the token hashes as an empty value. I still need to check that identifiers stored by earlier code come out the same, or existing sessions stop matching. Other callers of j0_2.g probably need moving too. Tests should pin that the identifier does not depend on set order, changes when a listed claim changes, ignores claims outside the set, and that a session still matches its own tokens.